The black-sharp filter ignores the bitmap it is given and instead processes whatever image sits in a shared global. That global has to be set beforehand. Filtering the wrong page, or failing when the global is unset, gives wrong previews and results. The filter should binarize the bitmap passed to it, like the other filters do.

Right now filterBlackSharp takes a bitmap and a context but drops the bitmap. It reads Constant.edited_single_image and hands that to CoreAlgorithm.binarize. So the output depends on hidden global state. If a caller filters a different page, or edited_single_image is stale or null, the result is wrong or may fail inside binarize. The fix is to pass the bitmap argument straight to binarize. The import of Constant then has no remaining use in this file and goes. I'd rather not keep a fallback to the global, because that would keep the hidden dependency alive.

Callers that relied on the global need a look. Some may pass a different bitmap, or even null, expecting the global to be used. Alongside this, the adapter stops writing selectedPosList itself and leaves per-page tracking to the listener, which also needs checking. A test should call filterBlackSharp with two distinct bitmaps and confirm each output comes from its own input, whatever edited_single_image holds.